The slide transition classes are hard to read because their locals and fields have cryptic names. In the double bottom-to-top transition, draw takes a parameter called x that is really animation progress, although x suggests a horizontal coordinate in a vertical slide. The bitmaps are called one and two, the animators a1 and a2, and the animator set is as. Sibling transitions have the same problem. I want these names to say what they hold, like the progress fraction and the previous and next images, so the geometry comments can be checked against the code. Behaviour must not change.

Today DoubleBottomToTopTransition.draw(Canvas, float x) draws the previous bitmap at y = -x times the canvas height and the next bitmap at (1 - x) times the height. The two offsets always differ by exactly one height, so the images move up edge to edge. The preview path builds two ObjectAnimators on View.Y and runs them together in an AnimatorSet. One animates newImageView from 0 to minus imageView's height. The other animates imageView from that height down to 0. The duration is set on the set, a listener is attached, and stopPreview cancels the set if it exists. The logic is fine. The names are the problem: x, one, two, a1, a2 and as tell a reader nothing, and x is misleading in a vertical transition.

The fix is purely a rename. The draw parameter becomes progress, and the bitmaps become prevBitmap and nextBitmap, matching the getPrevBitmap and getNextBitmap accessors they come from. The field becomes animatorSet. The animators become prevAnimator and nextAnimator: prevAnimator moves newImageView, which still shows the outgoing image, off the top, and nextAnimator brings imageView up from below. The inline comment's worked example, where prev sits at -200 and next at 200 at 0.5 on 400 px, should say progress instead of x so it matches the parameter. I'm not restructuring or pulling shared code into the Transition base class, even though the double transitions look almost identical. That would be a real refactor with behavioural risk and belongs in its own change.

The same renames apply to DoubleRightToLeftTransition and DoubleLeftToRightTransition, which share this shape. BottomToTopTransition has a field called alphaAnimator that actually animates View.Y; it should be slideAnimator. Other transition subclasses probably need the same treatment, and I should grep for remaining draw(Canvas, float x) signatures. Renaming a parameter of an overridden method doesn't affect callers. The field is package-private, though, so I need to check nothing else in the package reads as directly. The field keeps its null check in stopPreview, so calling stop before any preview behaves as before.

No behaviour changes, so tests should pin down the existing geometry. At progress 0.5 on a 400 px canvas, the previous bitmap should be drawn at y = -200 and the next at y = 200. At progress 0 the next bitmap should be one full height below, and at 1 it should be at 0. Calling stopPreview without a prior preview must not throw.